The weekly high-score tooltip maps each day-of-week value to a slot in the weekday row by using bare numbers. That makes the mapping hard to read and hard to check against Java's calendar day constants. The mapping should state its meaning plainly, and Monday through Sunday should keep landing in the same slots as they do today.

getProperDay takes a dayOfWeek value in the java.util.Calendar numbering, where Sunday is 1 and Monday is 2. It moves Sunday to index 6 and subtracts 2 from every other day, so Monday maps to 0 and Saturday to 5. The numbers 1 and 2 only make sense if you already know that convention. The loop over getWeeklyHighScores also keeps a local dayOfWeek variable that it uses once, while the isTodayMaximum branch reads max.dayOfWeek directly, which is inconsistent.

I'll compare against Calendar.SUNDAY and subtract Calendar.MONDAY. Their values equal the old literals, so behaviour is unchanged, and the intent is now clear. I'm keeping this as a small rewrite with constants rather than adding a lookup table. I'll also drop the redundant local so both calls read max.dayOfWeek. A test should pin Sunday to 6, Monday to 0 and Saturday to 5. Whether the server really sends Calendar-style values probably needs a separate look.